On the template share preview, after a user saves the pictures and then picks "copy text and share" in the dialog that pops up, the text copies but WeChat never opens. The save dialog returns instead, leaving the user stuck instead of sharing.

Right now isDownloadPhoto is set to true by onSavePhoto and only cleared by onShare. When a save finishes, that flag decides the next step. If it is true, the copy-text dialog reopens. If it is false, WeChat opens. After a save, the user taps the copy-text option, and onTextCopy stores mCopyText and calls mView.startCacheView(false). The flag is still true at that point, so the finished cache step seems to reopen the same dialog instead of going on to WeChat. The fix is to clear isDownloadPhoto in onTextCopy before starting the cache view. Copying the text is the user's commitment to share, just like onShare.

The flag also decides whether a blocked multi-image share opens WeChat or shows the failure dialog. After a copy it will therefore take the non-save path, which seems right, but that path probably still needs a look. I'll update the field's comment to name the text copy as a reset point. A test should go through template, picture selection, save, confirm "保存成功", tap "复制文案并分享", and assert that the next intent targets the com.tencent.mm package.